Composable content slots across the UI lambdas are typed with a `ComposableContent` class, and it is imported from several different packages in different files. They should all use Compose's own composable lambda type, so that call sites pass the runtime's lambdas directly and the types line up across the app.

Today ItemActionInvoker keeps its `style` slot as an `app.composable.ComposableContent`, both as a final field and as a constructor parameter. Sibling classes import `ComposableContent` from several unrelated places: `composable`, `widgets` and `composition`. DurationLambda, LabelledContentLambda, SequenceAction, ComposeFunctionWrapper, ScreenLambda and LabelledActionLambda all do this. What Compose really hands these invokers is a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The scattered wrapper types don't match that, so values can't move cleanly between them.

I'll switch the import, the `style` field and the constructor parameter to `ComposableLambdaImpl`. Nothing else in the class changes. I could add yet another shared wrapper instead, but that would just add one more copy. Every class that builds an ItemActionInvoker has to pass a `ComposableLambdaImpl` now. The same goes for any code that casts the stored value, and those callers still need a check. A compile of the whole module is the main test. A small test could also build ItemActionInvoker with a real composable lambda and check that `style` is forwarded unchanged when it is invoked.